The handler that serves the game's operateSocketTask calls (sending text on a socket task or closing it) has an unclear, numbered name, SandboxApiRuntime2, so it is hard to find and looks unrelated to socket work. It should carry a descriptive name that matches its sibling socket-task handlers.

In SandboxApiRouter, "operateSocketTask" is routed to SandboxApiRuntime2. Its neighbours are mostly named for what they do, such as CreateSocketTaskHandler and OperateUploadTaskHandler. The class's own doc comment says it sends text data on the task's socket for "send" and closes it with code and reason for "close". Nothing about that behaviour needs to change, only the name. I rename the class and its constructor to OperateSocketTaskHandler so it pairs with CreateSocketTaskHandler. I also update the router entry to construct the new name with the same arguments, this and SandboxApis.OPERATE_SOCKET_TASK.

A pure rename is enough. Moving the logic into another handler or merging it with CreateSocketTaskHandler would change structure for no gain. The "getAppInfoSync" entry still points at SandboxApiRuntime, which is probably also worth renaming, but I leave it for separate work. Any other references to SandboxApiRuntime2 elsewhere in the project still need a search so the build doesn't break. A test should check that "operateSocketTask" resolves to an OperateSocketTaskHandler bound to OPERATE_SOCKET_TASK, and that "send" and "close" still behave as before.